Cropping a greyscale image with RetaillageImage.retailleImage gives wrong colours. The result is meant to be the same grey, in all three RGB channels, but today the green and blue channels don't follow the grey value. A grey sample of 100 should come out as 0x646464. Separately, the main method loads a path that has a stray trailing space, which breaks the sample run.

retailleImage walks the source raster over the crop window and reads each pixel into the reused couleur array with raster.getPixel. The RGB destination raster then takes the first three entries. When the source has one band, getPixel fills only index 0. Indices 1 and 2 keep whatever they held before, probably zero or stale data, so a grey pixel turns red-tinted or otherwise off. The simplest fix is at the read: when raster.getNumBands() is below 3, I copy valeur[0] into valeur[1] and valeur[2] before the write. That leaves the three-band path alone. I assume couleur has room for at least three entries, since the RGB write already reads three. I'll confirm that where it is allocated.

A two-band source such as grey plus alpha also falls under the under-3 check and gets its grey spread across all three channels, which is reasonable. A test should build a TYPE_BYTE_GRAY image, set one sample to 100, crop to the same size, and check that the output RGB at that pixel is 0x646464. I'll also drop the trailing space from the path in main.